Across the app's activities, every `findViewById` result is cast by hand to the widget type, even though the declared variable type already says what it is. The casts add clutter, and newer compile SDKs and lint flag them as redundant. We want these lookups cleaned up with no change in behaviour.

In SettingActivity's dialog setup, the progress bar and progress text come from `layout.findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. The title `TextView` and the back `ImageButton` in `onCreate` are cast the same way. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the assignment. That makes the casts redundant and only a source of warnings. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts changes nothing.

I'm removing just the casts and leaving the IDs, listeners and variable types as they are. This only compiles if the project builds against an SDK with the generic signature. I should confirm that, and check whether the custom `layout` type also gets the generic `findViewById` from `View`. The same cleanup applies to the other activities: AboutActivity, UnitChangerActivity and the material calculators. No new tests are needed. Success means a clean build and the settings screen and download dialog showing as before.